A signed-in user who has no way to pay yet and follows the app's pay link lands on the QR code screen. That screen offers "Add Payment", but tapping it does not reliably take the user to the add-card screen. New users who want to pay in person get stuck before they can add a card. Tapping Add Payment there should always open the add-card screen.

When the remote token lookup succeeds with empty data and there is no local token, `LocationResultFunction` emits `PaymentPreferenceController.PreferenceResult.EmptyToken`. It does the same when the lookup fails and there is no local token. `EmptyToken` is a separate result type that only marks "nothing on server or device". Its consumers probably treat it as an odd state, so the pay-link flow for a cardless user does not settle into the normal empty state whose Add Payment button leads on to card entry. I could add `EmptyToken` handling wherever results are consumed. I prefer to emit `Saved` in both no-token branches and delete `EmptyToken` from `PreferenceResult`, because there is then one fewer state for every consumer to get right. The branches with a local token still emit `FetchTokenSuccess(localToken)`, and I update the comments to match. After deleting the type, any remaining references to `EmptyToken` need a look.

A test in `QRCodeActivityTest` should sign in, then open an `ACTION_VIEW` intent built from `levelup_app_url_scheme`, "://", `levelup_app_url_host_pay` and "/qr_code". It should follow that to the QR activity, tap the text `levelup_qr_code_empty_state_button_add_payment`, and assert that the next activity is `AddCreditCardActivity`.